The force-update and illegal-country dialogs get their host activity passed into a fragment constructor. After the activity is recreated, for example on rotation or process restore, the fragment can be rebuilt without that reference. The dialogs should work across recreation, using only the standard no-argument fragment construction.

Right now MainActivity creates ForceUpdateDialogFragment and IllegalCountryFragment by passing `this` into a constructor, and each fragment stores it in a field. When Android recreates a fragment, it calls the no-argument constructor. The stored activity is then missing, or it points at a destroyed instance. Both classes already set `activity` from `getActivity()` at the start of `onCreateDialog`, so the constructor argument is redundant and only invites misuse. I'll delete both the Activity-taking and the explicit empty constructors, so each class has only the implicit default one. Then the two call sites in MainActivity construct the fragments with no arguments.

I'm not switching to `newInstance` plus a Bundle, because nothing besides the activity is passed in and the host can be reached through `getActivity()`. IllegalCountryFragment still casts that result to MainActivity, which holds because MainActivity is its host. I still need to check for any other callers of these constructors. A test should recreate the activity while each dialog is showing, then confirm the dialog comes back and still works, with no null activity.